The weapon icon's red circle badge should swap between its normal and "off" artwork when the weapon's value toggles, just as the button already does. Today the badge never changes appearance, so an unavailable weapon still shows the active badge, which misleads the player.

WeaponIconText builds an OnOffButton from textureOn and textureOff, and a SimpleImage (imgRedCirle) from textureRedCircle, which it places near the button's bottom-right corner. Only the button knows about an off state. The badge keeps its TextureRegion but not the name of the matching "_off" artwork. So when setValueOn() changes state, there is no way to find the alternate region for the badge.

I will store the badge's atlas name in iconName at construction. I get it by casting textureRedCircle to TextureAtlas.AtlasRegion and reading its name. setValueOn() can then look up iconName, or iconName plus "_off", from the atlas. Adding a second constructor texture would be the other route, but it would widen every call site.

The cast assumes callers pass atlas regions. A plain TextureRegion would throw, so the callers probably need a check. Every badge name also needs a "_off" entry in the atlas. A test should toggle setValueOn() and confirm the badge region changes and then changes back.